Several classes, CellLocation among them, still put conditional and loop bodies on the same line as the `if` or `while`, with no braces. Examples are the early returns in parseCol, parseRow and parse, and the throw in the String constructor. The project's style wants every `if`, `for` and `while` body in braces on its own line. This makes the code easier to read and safer to edit. Nothing about how cells are parsed should change: same results, same error message for invalid ids.

CellLocation parses cell ids like "B12" and "AB3". The parse method walks the leading upper-case letters and hands that prefix to parseCol and the rest to parseRow. It returns null if either gives -1. parseCol rejects null, empty or longer-than-6 strings and any character outside 'A'..'Z'. parseRow rejects null, empty, longer-than-9 strings, a leading '0', and non-digits. The String constructor throws RQException("Invalid cell: " + id) when parse returns null. All of these guards are single-line, brace-less statements. That is easy to misread, and adding a second statement to one of them risks a dangling-body mistake.

My plan is a purely mechanical rewrite: each guard body goes in braces on its own line. The nested loop-and-if in parseRow becomes a braced for containing a braced if, and the letter-skipping while in parse gets braces too. I won't combine conditions or swap the manual loops for regex or library calls, even though the code invites it. Any such change could shift behaviour at the edges: the 6-letter and 9-digit limits, the leading-zero rule, or Character.isDigit accepting non-ASCII digits. The aim is formatting only. Every comparison, bound and message text stays exactly as it is.

The same brace convention needs applying to the other classes that still have single-line guards. These include Tokenizer, ExportConfig and Expression, plus any others in the project that still use the form. Existing tests should pass unchanged. If there are none, a test should pin down parse("AB3"), null for "A0", "ABCDEFG1", "1" and "A", and the exact "Invalid cell: " message from the constructor.